The footer-library preferences in HomeFragment are opened with a bare 0 for the mode, which says nothing to a reader about what access is meant. The intent should be obvious at the call site, in line with the ongoing cleanup of other magic numbers in the app.

HomeFragment reads the "footerLibraries" SharedPreferences to build a row of RadioButtons, one per stored "第i个元素id" entry. It opens the file with getSharedPreferences("footerLibraries", 0). A raw 0 says nothing about intent. Other places in the app are being moved from literal numbers to named values. In MainFragment the stored ids become BOWU_LIBRARY, BOOK_LIBRARY and WENHUA_LIBRARY, and DayCultureFragment's type checks now use CATE_TYPE. So the mode argument here should be named too.

The Android constant Context.MODE_PRIVATE is 0, so switching to it leaves behavior unchanged and only adds the android.content.Context import. I don't add a local constant, because the platform already supplies the right name. A test could confirm that the radio buttons still come from the same preference file with the same ids. Nothing else in this fragment needs to change. It is probably worth looking for other literal-0 getSharedPreferences calls elsewhere in the project.